In scene 25, every item combination shows text 4, even pairs that have nothing to do with it. Any other pair then also gets the generic reply stacked on top. Text 4 should answer only its own pair, item 30 used on 6404, so that wrong attempts get only the usual generic response.

In the use-item handler in GameCanvas, case 25 calls GameState.showText(4) unconditionally, before it checks the pair. The comment there says so: unmatched pairs then continue into the generic fallback. That makes the right pair show text 4 twice, and the wrong pairs show text 4 followed by the generic reply. The fix is to drop the unconditional call, so that showText(4) happens only inside the src == 30 && dst == 6404 branch, which then returns. The stale comment goes with it. Nothing else in that case needs to change.

The test enters scene 25, gives the player items 30 and 43, and uses 30 on 6404. It expects "Szene 25, Text 4", then no text after one FIRE press, so text 4 appears only once. It then uses 43 on 6404 and expects text starting with "Szene 0, ", then nothing after FIRE. This pins down that the generic reply appears alone.